The AGPS screen has two problems. When the local download folder does not exist yet, it is never created, so saving the downloaded AGPS file can fail on a fresh install. Also, when the theme leaves a color empty (nav bar background, title text, description text, background gradient or the back-icon tint), the screen does not show white as intended. It shows an arbitrary, often dark or transparent, color. The folder should be created whenever it is missing, and every empty theme color should fall back to plain opaque white.

When building the local file path, the code takes `AppConfig.sdPath` and, if it does not exist, calls `mkdirs()` only when `it.isDirectory` is true. A path that does not exist is never reported as a directory, so that inner check is always false and the folder is never created. The intent was clearly the opposite: create it when it is missing and not already a directory. Negating the inner check to `!it.isDirectory` restores that. Any download path that assumes the folder exists should then work on a device where it has not been created yet.

The color problem has one cause in several places. Each fallback branch passes `R.color.white` straight to `setBackgroundColor`, `setTextColor`, `setColorFilter` and into the `colors` array for the `GradientDrawable`. `R.color.white` is a resource ID, not an ARGB value, so the view reads the ID's bits as a color and draws something unpredictable. I could resolve the resource with `ContextCompat.getColor`, which would keep any project-specific definition of "white". But the fallback is meant to be plain white, and `Color.WHITE` is already a color int that needs no context or lookup. It also matches the `Color.parseColor` branch it sits beside. So I swap in `Color.WHITE` in every branch: toolbar background, toolbar title, `tv_describe`, both gradient stops, the single-color `ll_agps_bgk` background and the `iv_back` tint.

I leave the surrounding conditions unchanged. Each one checks `== ""` together with `TextUtils.isEmpty`, so the fallback applies only to an empty string. A null theme value still goes to `Color.parseColor`. Whether that can happen depends on how the theme is loaded, and it probably deserves a separate look rather than being folded into this fix. The gradient-versus-single-color branching on `backGroundColorLists` also stays as it is. No other files need to change, since the problem lies only in how these values are produced.

For verification, one test should start with `sdPath` absent and confirm the directory exists after the download path is computed. An existing directory should be left alone. For colors, a theme with empty strings for each field should produce exactly `Color.WHITE` (opaque white) on the toolbar, the title, the description text, the back-icon filter and both gradient stops. A theme with real hex values should still render those parsed colors unchanged.